Sleep messages stored in Firestore are not read back with their values. When a SleepMessage document with a field such as sleepTimeHours is loaded into the sleep message class, the fields stay at their defaults. The daily summary then shows the wrong estimated sleep duration. Reading a stored sleep message should restore every field it was written with.

Each constructor property of DataMessageSleep has @get:PropertyName, which maps the Kotlin name, such as mSleepTimeHours, to the Firestore key "sleepTimeHours" when writing. Nothing maps the setter. When Firestore turns a document back into an object, it probably looks for a setter or field named after the stored key and finds none, so the value is dropped. mSleepActivityByHour is also a val, so it has no setter at all and cannot be filled on read. The likely result is that a stored sleepTimeHours of 7.5 comes back as 0, and the daily summary's sleepEstimatedSleepDuration is wrong.

My plan is to add a matching @set:PropertyName to each property and make mSleepActivityByHour a var. I prefer this to renaming the properties, since the m-prefixed names are probably used elsewhere, and @field:SerializedName keeps Gson behaviour unchanged. The monitoring test should write a SleepMessage with only sleepTimeHours at 7.5 and assert that the summary's sleepEstimatedSleepDuration is 7.5 within a small tolerance. That also shows that the missing fields in that document do not stop the read. Other message classes that use only @get:PropertyName still need a look for the same problem.